The component models spell the property key for a component's name as a bare "name" string, repeated in each model's constructor and descriptor setup, and ServiceWeb does the same. All of them should use one shared key so the stored value, the editor field and change notifications cannot drift apart through a typo or rename.

Right now ServiceWeb's default constructor stores its default name with setProperty("name", ...), and createDescriptor registers the editable text field with addTextDescriptor("name", ...). The same literal is repeated in Aggregator, WireTap, Routeur, Pipeline, the destination base classes, the binding models, and in BindingComponentModel's fireStructureChange calls. Nothing ties these together. If one spelling changes, the editor shows a field that never reads the stored value, or listeners miss the update. I am replacing the literal with the inherited NAME constant everywhere at once, not in ServiceWeb alone, so every class agrees on one key.

The value of NAME still needs a check: it must be exactly "name". Otherwise existing saved models and any other code that still reads the literal key break silently. The named constructor keeps leaving the name to the superclass, and that is unchanged. A test should build a default ServiceWeb and confirm three things: the property under NAME equals DEFAULTNAME, the first descriptor's id is NAME, and reading via the literal "name" gives the same value.